Several Robolectric activity tests each keep their own private copy of a "finger tap" helper. Each copy sleeps past the pages' 500 ms tap guard, scrolls the view into place, sends a down and an up to the window, and idles the main looper. The copies have drifted: some tap the centre of the view's window location, others the centre of its visible part. One test even has a second variant that takes the activity. We want one shared way to tap a view, so every test taps the same way and a fix lands in one place.

In FixedPlanDetailActivityTest, `touch(View)` is a private static helper at the bottom of the class. It sleeps 600 ms, because the pages ignore taps within 500 ms of the last one. It calls `requestRectangleOnScreen` to bring the view on screen, idles the main looper, and takes the centre from `getLocationInWindow`. It then sends ACTION_DOWN and ACTION_UP with the same timestamp to the root view and idles again. The same body is copied into PPRedeemTest and FundGroupBuyTest. ThemeFundActivityTest and InvestAdviceTest use a different version: it asserts that `getGlobalVisibleRect` finds something showing, taps that rectangle's exact centre, and stamps the up 50 ms after the down. PPRedeemTest also has a `touch(Activity, View)` that dispatches to the decor view and never scrolls.

I'm moving this into a single static `touch` on StandIn, which these tests already use. Each test then imports it statically, and the private copies and the two-argument overload go away. I'd rather do that than keep the copies and only align them, because they have already drifted once. I lean toward the visible-rect form for the shared helper. It taps where the view actually shows, and it fails with a clear message when nothing of it is on screen, which the window-location centre cannot do. Before I settle on it, I need to check the callers here that tap rows inside a RecyclerView.

In this file, that leaves `shadowOf`, `Rect`, `Looper`, `SystemClock` and `MotionEvent` with no users, so those imports go. `View` stays. The shared helper must still throw InterruptedException so the callers compile unchanged. The existing tests are the check: the plan-detail flow should still reach "示例：教育定赎" and "每次赎回150.00份" when driven through the shared tap.